Three problems in the in-app web view. When the device is offline, a failed image, script or other subresource hides the whole page and opens the load-error dialog, even though the page itself loaded. After a link is followed and loading reaches the visible threshold, the page can vanish again once the fade finishes. Each new pop-up window also stacks another view in the layout without freeing the old one. The page should stay visible once loaded, errors should only interrupt real page failures, and pop-ups should not pile up.

In `onReceivedError` the only check is `isNetworkAvailable`, so any failing request while offline makes the WebView `INVISIBLE` and calls `showLoadErrorDialog`, main frame or not. I gate it on `request?.isForMainFrame != false`. A null request still counts as a page failure and keeps the current home-page fallback URL. I keep the offline condition, so online errors still show nothing, and I update the comment to say that subresource errors are ignored too.

The vanishing page probably comes from a fade started on the WebView when loading begins. `onProgressChanged` sets `VISIBLE` at progress 70 or more, but if the fade is still running, its end can hide the page again afterwards. Rather than tracking or removing listeners elsewhere, I call `clearAnimation()` on the WebView just before setting it visible. That ends any running fade at that point, so its completion can't override the visible state later. I should check how the fade's end handler reacts to being cancelled this way.

In `onCreateWindow`, assigning a new `AdvancedWebView` to `webView` drops the reference but leaves the old view in `parentview`. I remove the previous view from the parent and destroy it before creating the new one, keeping the one-pop-up rule, and I update the comment. The test should make the WebView visible, follow a link, report progress 100, idle the main looper past the fade, and assert that the view is still `VISIBLE`.